Several UI tests each keep a private copy of the same helper: walk a view tree and return the visible TextView showing a given text. The copies have drifted. Some trim the text and some do not. Some stop at hidden parents, and one also insists on being inside the screen's visible rect. The deposits test has its own copy too. I want these tests to share one lookup with a single clear meaning, living next to the existing `Shown` helper, so a text match behaves the same in every test and a fix only has to be made once.

Today `DepositsTest` has a private `shown(root, text)`. It recurses through every `ViewGroup` and returns the first `TextView` that `isShown()` and whose trimmed text equals the target. It never checks whether the view sits inside the visible window rect. It is used to wait for the "GSC" ball, to click "VEET", and to find names in `rank_recyclerView`, which may be partly scrolled. `MapTest` has an almost identical copy, `HomeMenu.text` skips the trim, and `Mall` has a variant with an in-bounds flag. `Shown.text` already exists, but it always requires an on-screen rect and does not trim, so none of these callers could use it as it stands.

My plan is to give `Shown` two public entry points over one private walker with an on-screen flag. `text` keeps the `getGlobalVisibleRect` requirement. The new in-tree variant accepts views that are shown but scrolled off. Both compare trimmed text. `DepositsTest` then switches to the in-tree variant, because its old helper never checked bounds, and requiring bounds could break the ranking lookups. `Mall` keeps its old two-pass behaviour by trying `text` first and then the in-tree variant. I considered adding a bounds flag to the public API, as `Mall` had, but two named methods read more clearly at the call sites.

One difference needs care. The shared walker returns null as soon as a node is not shown, while `DepositsTest`'s helper kept descending and tested `isShown()` only on the `TextView` itself. These should be equivalent, because `isShown()` on a child is false whenever an ancestor is not visible, so pruning early loses no match. Trimming is the other behaviour change. Existing callers of `Shown.text` and `HomeMenu`'s lookups now match padded text they used to miss. That only widens matches, but I still need to check the other callers of `Shown.text` for anything that relied on an exact comparison.

In `DepositsTest` I add the `Shown` import. `TextView` stays in use there, and I still need to check whether the WebView helper keeps `ViewGroup` in use. The existing deposit, ranking and map tests should pass unchanged, because they exercise the in-tree lookup. A small check could also pin down that the in-tree variant finds a shown view outside the visible rect while `text` does not, and that both ignore surrounding whitespace.